The codebase casts the results of its JSON parsing helpers to the target type even though those helpers probably already return it. The casts add noise and warnings. The goal is a cleanup that leaves behaviour unchanged, starting with the match-signal handling in ZennoVikPresenter.

In handleSignal, the signal string is parsed with GsonUtils.fromJson and the result is cast to SignalMsgBean. When the action is 5005, the param is parsed again and cast to UnityGameRoomIdResponse. Both calls pass the class object, so the helper is most likely a generic method whose return type is inferred from that class. That makes the casts redundant. The same pattern shows up with JsonUtil2.fromJson in the user info, push and login code, and with the AppConfig cast on getConfig() in LoginManager. Once that cast goes, its import is unused as well.

I'm dropping the casts instead of wrapping the helpers in new typed methods, because the helpers probably already carry the type. Dropping a cast only compiles if the return type really is generic. If it compiles, it behaves the same, because the cast only ever checked a type the compiler can now prove. Null handling is unchanged. The existing null checks on BaseRes and MqttInitInfo stay as they are, and a parse exception in handleSignal still behaves as before. The check that matters is that the project compiles. A test that feeds a 5005 signal and confirms onMatchFound still receives the parsed room response would cover the presenter.